The sky editor has no way to fit a picture to an exact width and height. A chosen sky needs to fill the preview, either from a given part of the picture or, when no part is given, from its centre without stretching. Today the image holder only stores the context and cannot produce such a resized copy.

Today the image holder is a plain class that keeps a Context and does nothing else. Its comment says the view models only pass it along. The sky editor needs a resized copy of a bitmap at exact dimensions: for example, a sky picture filling the photo's frame. I'll add a static crop helper on the companion object and mark it @JvmStatic, so both Java callers and Kotlin callers can use it without an instance or a context.

When a region is given, I draw exactly that rectangle. When it is null, I compute the largest centred rectangle with the target aspect ratio. I compare bitmap.width*height against bitmap.height*width as Longs so large sizes don't overflow, then trim the excess width or height equally on both sides. The copy is an ARGB_8888 bitmap of the requested size, drawn with bitmap filtering. A zero or negative width or height returns null rather than throwing. Tests should check the null result for empty sizes, centring on wide and tall sources, and that an explicit region is honoured.